The upgrade step that rewrites the base-data fields of the ricc config item pages always reports success, even when updating a field batch fails. The only sign of failure is a "0 successful" count buried in the log text, so upgrade tooling and operators treat a broken upgrade as fine. When any page field update fails, the upgrade result should be marked as failed, while the existing log messages stay as they are.

Right now afterExecuteSqlWithResult sets success to true on the UpgradeResult and never clears it. It calls updatePageField for "page" and "rightpage", and each call appends to the shared StringBuilder. When a batch fails, updatePageField only writes the message with a success count of 0 instead of total. The caller has no way to learn about the failure because the method returns nothing and only adds text. The old comment says this outright.

The smallest fix is a private boolean field, updateFailed. I reset it at the start of afterExecuteSqlWithResult, set it in the failure branch of updatePageField, and check it after both calls so success is set to false. The other option is to make updatePageField return a boolean and combine the two results. That is cleaner, but it changes the method signature, and I would rather leave the method as it is. The reset matters because the service instance is probably reused across calls. Without it, one failure would stick to later runs. A field on the instance is not thread-safe, but upgrades probably run one after another. Both fields are still processed even after the first one fails. A test should check three cases: success stays true when all batches succeed, it becomes false when either field fails, and a failure does not carry over into the next call.